The WhatsApp share action gets the subtitle file through `SrtFileUtils.INSTANCE`, a field that is always null. It only works because the method is static, and it reads as if it should crash. Sharing should reach the file directly, with the same behaviour, so the code is clear and the misleading field can go.

Right now `onClick` copies `SrtFileUtils.INSTANCE` into a local and calls `getSrtFile` on it. That field is declared `public static final` and set to null. The call works only because Java dispatches static methods by type and ignores the null receiver. Then the result passes through two redundant locals, `sFile` and `file`. A reader will likely assume a singleton, or suspect a null dereference, and neither is true. The clean fix is to call `SrtFileUtils.getSrtFile` statically and keep a single `file` local. Patching around the null reference would keep the confusion.

I also want to delete `INSTANCE` from `SrtFileUtils`, so every reference has to go at once. That includes `EmailShareListener` and the `getSrtFile` call and both `readSrtFile` calls in `OpenSubtitleListener`. Any other caller still needs a search, or the build breaks. Behaviour should not change: same context, same file name, same provider authority, same share intent. A test should check that the shared URI still points at the file resolved from `getExternalFilesDir(null)` under "Subtitle Maker/<name>.srt".